The Google Drive URI factory still builds its client and resolves `google_drive` URIs through the old `DriveClient` and `DriveSource` types. Those types are being retired in favour of the new provider and file classes. Resolution and the `DriveOptions` holder should move to the new types so that the Drive integration compiles and behaves consistently in one place.

Right now `DriveClientFactory` creates a `DriveClient` in its constructor, handing it `this` while the factory is only partly constructed. It exposes that client as a public final field, and it turns a `google_drive` URI (authority plus last path segment) into a `DriveSource`. `DriveOptions` also wraps a `DriveClient`. On the file side, `GoogleDriveFile` is moving away from a `session.accounts` map. It will look up the per-session service through `session.driveClient.getDriveService(sessionId)`. So the factory's `driveClient` field has to become the new `DriveServiceProvider`, and the URI handler has to return `GoogleDriveFile`, or none of this fits together.

I keep the field name `driveClient` even though its type changes. `GoogleDriveFile` already refers to it by that name, and renaming it would ripple further. The constructor arguments (context, the factory, appDomain) and the partial-construction caveat stay as they are. The scheme check, the null checks on authority and segment, and the `UnsupportedSchemeException` path are untouched. Every caller of `DriveOptions` and of the old types still needs a look. A test should check that a `google_drive://auth/id` URI yields a `GoogleDriveFile` whose `getUri()` round-trips correctly. It should also check that any other scheme still throws.